On the home ranking strip, the lucky-record row in HomeRankTest has only its "Lucky Lina" name text checked for contrast against its background. The multiplier and amount text "*50X  *5000" could become unreadable on that ground and no test would catch it. The test should require both texts to stay readable.

Right now HomeRankTest waits for "Lucky Lina" to appear in the strip. It checks that both "*50X  *5000" and "Lucky Lina" sit inside the strip. It then checks only the name for a contrast of at least 3.0 using AppDriver.contrast. The amount text is placed and measured but never compared with its background, so a colour change there would pass unnoticed. Other tests are getting the same kind of readability check: RoomToolsTest on the same rvLuckyRecord strip, chat rows, room headers and gift counters. RoomEntryTest also drops its hand-rolled ColorUtils/ColorDrawable contrast in favour of AppDriver.contrast.

I am keeping the 3.0 threshold and running the one assertion over both strings. I write it exactly as RoomToolsTest does, so the two checks on this strip read the same. Each findText call uses "!!". A missing text therefore fails loudly rather than being skipped, and the earlier assertInside calls have already confirmed that both texts are present.